Several error paths in the relationship participant code leave resources in the wrong state. When a cached relationship lookup throws, the database connections opened for that call are not released, although the same failure on the non-cached path does release them. When the personal participation SQL fails after the use count has been raised and locked, the participant is handed to finishRequest and its count stays raised. And a failed check while iterating results can unlock and decrement the same participant twice. Every failure should release exactly what was acquired, once, and still rethrow the error.

Two retrieval methods open connections before they branch on isCached: one opens persistentSession and laCxSession, the other tempConn. The comments say these are released afterwards. On the non-cached branch the database call sits inside a try whose catch releases the connection before rethrowing a RelationshipRuntimeGeneralDBAccessException or similar. On the cached branch, relationship.retrieveParticipants or relnEnt.retrieveInstances runs outside that try. If the cache throws, the exception skips the catch and the later release, so the connections are never handed back.

The fix I want for both places is to put the whole isCached branch inside the existing try, so either kind of failure goes through the same catch. I prefer this to copying the release code into a second try around the cached call. The catch already has the release and the message building, and one handler avoids two copies drifting apart. This means the cached failure is now reported with the same wrapped message as a database failure. I think that is acceptable, but the message text names a database access error, so it is worth a second look. The closing braces of the old else and try move to match.

The personal participation method calls incrementUseCountAndLock, runs doDbWork, then unLockAndDecrementUseCount. Any throw goes to finishRequest on the global instance queue. That is right when the increment itself failed. But if doDbWork fails after the count was raised, the lock and count are probably never lowered. I will track with a boolean whether the count is currently raised. It goes true after the increment succeeds and false just before the normal unlock. In the catch, a raised count is lowered, and otherwise the participant goes to finishRequest as now. I clear the flag before the normal unlock, not after. That way, if that unlock throws, the catch does not try to unlock again and falls back to finishRequest. The exception is rethrown as before.

The iteration method has the opposite problem. Inside the loop, a failed check on outputData unlocks and decrements it, then throws. The outer catch then unlocks and decrements outputData again, because its comment assumes the last accessed object is still held. I add a released flag, set right after that inner unlock, and the outer catch skips its unlock when the flag is set. The flag is only set just before a throw, so it cannot carry over to a later participant in the loop. If the inner unlock itself throws, the flag stays false and the outer catch runs its unlock as before. I am not changing that case here.

I will not restructure these methods further or change what the catches rethrow. The goal is only that each acquired connection, lock and count is released once on every path. I should check whether other callers of the cached retrieval methods have the same outside-the-try pattern. I should also check whether finishRequest might itself lower the use count, which would turn the new path into a double decrement.

Tests should make the cached retrieval throw and assert that persistentSession, laCxSession and tempConn are released and the wrapped exception is raised. They should make doDbWork fail and assert that the use count returns to its prior value and finishRequest is not called. A second case should make incrementUseCountAndLock fail and assert that finishRequest is called. Last, they should make the in-loop check fail and assert that unLockAndDecrementUseCount runs exactly once for that participant.